Upgrading the app's stored database from older versions can fail or silently lose data. An offer that was never claimed, or that has no discount type, can break the copy from version 3. A user row with no name stops the user copy, so that user and every later one are gone after the upgrade. Offers or stock without an end, claim or expiry date have the same problem in later steps. The later offer copies also write the offer's id into its active flag. Upgrades should keep every row, store missing values as empty, and keep the real active state.

The migrations rebuild each table by reading the old rows through a cursor and writing them back as literal INSERT statements. Most text fields go through DatabaseUtils.sqlEscapeString. A few, such as email, already go through sqlEscapeStringOrNull, which probably writes SQL NULL for a null value. That split matters because sqlEscapeString is a Java method that probably throws when it is handed null. In the version 3 offer copy, discount_type and claimedAtDate are passed straight to it, and both are naturally null for an offer that was never claimed or has no discount type. The later offer copies do the same with discountType.

Date handling has a similar hole. The stock copy and the offer copy both call format.parse on expireDate, endDate and claimedAtDate, and then catch ParseException. A null string is not a parse error. It probably throws a NullPointerException from inside the parser, which that catch does not handle, so the whole migration aborts. The comments already promise that a bad date becomes Date(0) or 0, so a missing date should get the same fallback. I will read the string, parse it only if it is present, and use Date(0) otherwise. The existing catch still covers text that does not parse, including an empty string.

The user copy does something worse. It reads name with an Elvis break, so the first user without a name ends the loop. Every later row is never inserted and is lost when AuxUser is dropped. Skipping only that row would still lose a user, and rejecting the upgrade is not an option. So the name should be copied like email, as NULL when it is missing. The User table the test builds declares name as plain TEXT, so it should accept the null. I still need to check that the Room entity also declares it as nullable.

I also noticed that the two later offer copies write query.getInt on the "id" column into the slot that follows name. Going by the column order, that slot is the active flag. Every migrated offer therefore gets its id as its active value, which is nonzero for almost any real offer. Reading the "active" column there is the obvious correction, and it is the same in both places.

I am keeping each fix small and local. I reuse the existing sqlEscapeStringOrNull instead of making sqlEscapeString tolerate null or adding a separate branch for null. I write the null-safe parse inline, because its fallback matches what the catch blocks already do. Other fields that still use sqlEscapeString are not part of this task. If any of them can be null in real data, I should check them separately.

The tests should run against a real SQLite database at version 3 and call the Migration objects directly. One test covers an offer that has null discount_type and null claimedAtDate. After MIGRATION_3_4 it should still be present with its id and shopId, and both of those fields should read as NULL. A second test migrates to 4 and inserts a user with a null name ahead of a named one. It then checks that both users survive the next step. In the same run it inserts an offer with no endDate or claimedAtDate and checks that it is copied with 0 for both. It is also worth asserting that active keeps its stored value and is no longer the id.